The voice room test checks only that an entering user's name shows up on a seat. It never checks that the room owner's name appears in the owner's place. A regression there would go unnoticed, so the test should also pin down the owner's nickname.

Today enteringUserTakesASeat lays out the seats view and asserts that its texts contain "测试用户". Nothing looks at the owner's slot. The doc comment says the seats show the user's name "beside the owner's", which is loose and claims more than the test verifies. I want the test to state two outcomes: the user sits on a seat, and the owner's own place, the tv_fz_nick_name TextView in the room, carries the owner's nickname, "号主甲".

I could have searched the seats' collected texts for the owner's name too, but that would pass even if the name landed on an ordinary seat. Reading the dedicated view by id checks where the name actually goes. The cast to TextView is explicit because findViewById is used directly. The owner's name probably comes from the room data the test setup feeds in, so that fixture should still be checked to confirm it yields "号主甲". I'll also reword the comment to match.